The auth interceptors and related classes check their parameters through an unclear helper, `r_2.e` from `p8`, which tells readers nothing about what it does. These checks should use the standard, well-known Kotlin null-check calls, so that anyone reading or maintaining the interceptor code can see at once that they are null checks.

Today the `BearerAuthInterceptor` constructor passes `accountsRepo` and `credentialsRepo` to `super` and then calls `r_2.e` on each, with the parameter name as the message. Judging by how `r_2.e` is used across the neighbouring classes, it is a non-null parameter assertion. Its meaning is unclear from the name alone. The same helper appears in `CookieHostInterceptor`, `PresenterRegistry` and `AppLoginUrls`, so I am renaming it throughout rather than in one place. That way the `p8.r_2` import disappears from each of those files.

I am using `Intrinsics.checkNotNullParameter` with the same name strings, so the assertions keep their messages and the constructor's behaviour does not change. I leave the class's final override and its bearer-mode comment untouched. Other files in the project probably still import `p8.r_2` and need a look. A test should confirm that construction still succeeds with valid repositories and still throws, naming the parameter, when either one is null.